Several fields in CityWarScreen have names that do not match what they hold. The shop panel is called buildPanel, the forge screen is called recruitPanel, the help screen is called menuPanel, and the direction codes are named as tile types. This makes the screen hard to read and maintain, so the names should say what each field actually is.

CityWarScreen mislabels several fields. buildPanel holds a ShopPanel, and the test reads its description while on the sell tab. recruitPanel and recruitOpen paint and track a ForgeScreen. menuPanel and menuPanelOpen are a HelpScreen that opens on the hash key. tileEmpty through tileWall are compared against the cityPositions columns when a direction key is pressed, so they are really up, down, left and right. menuBack is 8, and I am renaming it menuTask. That looks like the task-menu index, but I should confirm it against its uses. I am renaming every field after what it holds and leaving the values and control flow as they are.

The tests read private fields by name through reflection, so they have to move in step with the renames. Otherwise field() and flag() fail at runtime rather than at compile time. The sell-tab test should now look up shopPanel, and the help test should check helpOpen. Any other reflective string that names the old fields also needs a search.